The recent-sessions composable and the other list and card composables still build their layout nodes through local helper types: column- and row-specific measure-policy classes and a separate node-factory holder. They do not use Compose UI's own measure-policy type or its node constructor and setters. Each file wraps the same node API in its own way, which makes the node-building code harder to read, compare and maintain. I want these composables to target the standard Compose UI APIs directly. The rendered output must not change: the header, the panel and the session rows should look and behave exactly as they do now.

Every layout in this composable is emitted by hand with the same sequence. The code gets a column or row measure policy from ColumnDefaults or RowDefaults, reads the composite key hash and the current composition-local map, and materializes the modifier. It then calls startNode and either createNode with a constructor or useNode. After that it sets, in order, the measure policy, the locals, the composite key hash (only when inserting or when the remembered value differs) and the modifier. Today the constructor and the four setters come from NodeFactories (ctor, setPolicy, setApplier, setNodeInit, setModifier), the code touches ComposeNodes.instance, and the policies are typed as ColumnMeasurePolicy or RowMeasurePolicy.

The problem is the indirection, not the sequence. These helpers repeat what Compose UI's node companion already provides, and sibling files carry their own copies under different names (f4.UiNodeOps, a bare UiNodeOps). The same idea ends up spelled three ways. I will point each site at the companion's constructor and its measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. The mapping is one-to-one: setApplier becomes the resolved-locals setter and setNodeInit becomes the composite-key-hash setter.

For the policy locals, I could keep the concrete column and row classes. I would rather declare them as the general MeasurePolicy, because the measure-policy setter consumes exactly that type. The declaration then stops depending on which layout helper produced the value. This only holds if whatever ColumnDefaults.column and RowDefaults.row return is assignable to MeasurePolicy, which still needs a look. Another option is to have NodeFactories delegate to the companion. That leaves the parallel layer in place, and it is the thing I am trying to remove.

Ordering and balance must not move. The startNode and createNode/useNode branch stays as it is, and so do the matching endGroup(true) calls that the comments describe. The same goes for the setter order and the key-hash guard that compares composer.rememberedValue() with keyHash. The ComposeNodes.instance.getClass() touch becomes a touch of the companion, which has no effect on behaviour. Some things are deliberately left as they are: the dp spacings, the weight-1 detail column, the fill-width clickable row routed to dialogState, and the padding of 15. While I am here, the local named applier is typed Applier but is assigned the composition-local map. It still needs a separate look, since the sibling files type the same value as CompositionLocalMap.

What else has to change: the imports for the column and row policy classes, ComposeNodes and NodeFactories are dropped. Every remaining reference in this file therefore has to move as well, including the header's row node and the time column node further down, or the file stops compiling. The other list and card composables get the same treatment with their own helper names. Any of those helper types left without users should probably be removed once nothing references them.

A test should pin down that the output is identical. Rendering kind 0 should show the header row and the panel. Rendering kind 1 should show session rows in which the time column, the weighted detail column and the trailing content appear in order, and the detail column should take the remaining width. A click anywhere on a row should reach dialogState. Recomposing with unchanged inputs should keep the same nodes and not insert new ones.